When a game shows the purchase dialog and the player closes it, the SDK treats the app as having gone to the background, even though the game is still on screen. It sends a usage-time event at that moment and stops tracking, so the time reported for the session is wrong. Usage should be reported only when the game itself is actually left. Opening and closing the purchase dialog over the game should send no usage time until the game's own activity stops.

The lifecycle monitor counts started activities and calls appInvisible when the count reaches zero. It starts at zero, but it is registered during init, which the game's activity calls after it has already started. That start is never counted. The game's stop is still seen, so onActivityStopped clamps the count with Math.max to avoid going negative. The purchase flow breaks this. PurchaseActivity starts and the count goes to one. When it stops after the dialog closes, the count drops to zero and appInvisible fires, flushing a TIMEUSAGE event while the game is still visible.

The clamp hides the real problem, which is an off-by-one at registration. I'll start the counter at one to stand for the calling activity, drop the clamp, and fire appInvisible when a plain pre-decrement reaches zero. A count kept exact in both directions seems better than special-casing the purchase activity, which would still miscount any other activity the game opens. This assumes init is called from a started activity. That is the documented use, but it is probably worth a comment on the field. The example game has to change too. It now needs to pause, stop and destroy the finished purchase activity so the counts balance before the game leaves and its usage is sent.

The test opens the dialog over the game, clicks close_btn, and tears down the host activity. It then registers an EVENT_OPEN and stops the game. Events are sent in order, so a premature TIMEUSAGE would come first. The test should therefore pin down that exactly two events are accepted, with EVENT_OPEN first and TIMEUSAGE second.